A SELECT on a table of a Repository_ schema, such as Repository_alpha.Issues, builds a GraphQL query whose "repository" field gets no owner or name arguments. GitHub needs both of them to know which repository to read. The schema already tells us which repository is meant, and the connection knows the owner. The generated query should carry both values, so that queries on repository tables actually run.

Right now build() normalizes the items path and works out the depths. It then adds only the filter arguments taken from the bound WHERE, followed by the selection, the pagination and the ORDER BY. Nothing supplies the repository's identity. So a query on Repository_alpha.Issues reaches GitHub with a bare repository field, and the user can't supply it through WHERE either. I'll add a step right after buildDepths() and before the filter arguments, so that argumentPaths is already filled in and the repository arguments come first. It applies only when SchemaKinds.parseSchemaKind on the table's schema name gives SchemaKind.REPOSITORY and the first argument path is "repository". Other schema kinds, or paths that don't go through repository, are left alone. The owner comes from MetadataLookup.getOwner(connection), which probably reads the OwnerLogin property. The name comes from the schema row's other:repositoryname option. Both are typed as "String!".

I'm reading the name from the connection's schema listing rather than parsing it from the schema name. The name the schema is listed under may not match the repository name exactly. A schema missing from the listing gives a null name, and how addQueryArgument handles null still needs a look. Tests should check that a Repository_alpha.Issues select produces owner "octo" and name "alpha" in both the query and the payload, and that Information tables get no such arguments.